Several table-model collection classes still cast every element they take out of their `rows` list to the row type, for example `(PatientDietIngredient) rows.get(i)`. The lists are already typed for that row type, so the casts do nothing. They clutter every accessor, make clone calls awkward with nested casts, and raise redundant-cast warnings. I want these collections cleaned up so that rows are read directly with their declared type. Behaviour must not change: lookups, clone-before-edit snapshots, deletes, cell updates and editability checks have to work exactly as they do now.

In this class, `rows` is created as `new ArrayList<PatientDietIngredient>()`. The value that `getValueAt`, `saveEditedRow`, `deleteRow`, `updateCell` and `isCellReallyEditable` get back from `rows.get(...)` is therefore already a `PatientDietIngredient`, and the explicit cast is dead weight. The same is true in the loop that builds the rows from `set`, where each element is cast to `DietIngredient`. Removing that cast only compiles if `set` is a generic collection of `DietIngredient`, so I need to confirm its declared type before I drop it. The casts are probably left over from before the collections were generified. The same pattern appears in sibling collections such as the QC codes, region codes, sample, test code and family history collections, so I will clean them the same way.

One spot needs care: `storeRowBeforeEditing`. It currently casts twice, once inside to call `clone()` on the row and once outside on the result. The inner cast is redundant now that `rows.get(row)` is typed. The outer cast has to stay, because `clone()` most likely returns `Object` unless `PatientDietIngredient` overrides it with a covariant return type. That is worth checking, but keeping the outer cast is correct either way. The `CloneNotSupportedException` catch also stays, since the call can still declare it.

Behaviour does not change. Dropping a cast that can never fail at runtime alters no control flow. An out-of-range index still throws `IndexOutOfBoundsException`, and `saveEditedRow` still catches it and returns true. A null `rows` still throws in `getValueAt`, as the existing comment says. Checks like the one in `SampleCollection`, where the cast is applied inside a null comparison, keep the same meaning without it.

No dedicated test is needed beyond a clean compile with no redundant-cast warnings. If I want a safety net, the existing table-model tests should still pass. Those tests should cover building rows from a set, reading cells, and snapshotting a row before editing, and should show that the snapshot is a distinct object from the row it was taken from.